Resource status is a bare integer today: -1 means error, 0 success, 1 loading. Every view model and fragment compares against these magic numbers, with comments restating the mapping. A misremembered number or a typo silently breaks the state handling. Callers should compare against named states instead.

Right now Resource.error, success and loading build a Resource with -1, 0 or 1. Consumers such as SupportInfoViewModel's update callback, EzonSystemViewModel, the mara download callback, MiniAppCommonViewModel and MedalListFragment switch on those literals. SupportInfoViewModel even keeps a comment spelling out "0 = success, -1 = failure, 1 = loading". Nothing stops a caller from matching the wrong number, and a `when` on an Int gives the compiler nothing to check for missing or wrong branches. I'll switch Resource over to a Status type with ERROR, SUCCESS and LOADING. Then every `when` branch names its state, and the Java fragment compares against Status constants.

Every consumer has to move in the same change. An Int literal left in a `when` against Status would either fail to compile or never match. I still need to go through the files that aren't in front of me for other status comparisons, and check the Java callers' `==`. In SupportInfoViewModel the branch bodies stay the same. Only the match keys change, so updateState is still set true only on success. A test should build each Resource factory and assert the status it gets plus the behaviour of each branch: on success the view model posts updateState and hides loading, on error it hides loading and shows a toast, on loading it only shows loading.